The speech box classes (Captain, Eden, Engineer, Marine, Pilot, President, Scientist, and the episode speech box factory) live in a package named only "a" under the screens package. The name says nothing about what the package holds, so the classes are hard to find and every import of them looks puzzling. Give the package a descriptive name that says it holds the speech boxes, and keep behaviour unchanged.

Right now this file imports eight classes from fi.braretec.battlesequel.screens.a. They are the character speech boxes and EpisodeSpeechBoxFactory. Many other screen and popup classes also import EdenSpeechBox, EngineerSpeechBox and their siblings from that package. Why the package is called "a" is unclear. I'm renaming it to fi.braretec.battlesequel.screens.speech. Its contents are all speech boxes, and the name sits next to the existing com.lorvitro.battlestation.tutorial.SpeechBox and AdmiralSpeechBox imports without clashing. I'm not folding the classes into screens itself, because keeping them grouped in a subpackage is less churn and keeps them together.

The rename is mechanical. The package declaration in each moved class changes, and every import in dependent files changes with it. The shuttle-bay, hangar, shield, strategy and station screens all have one. This file needs only its import block updated, because the simple class names stay the same. I still need to search the project for any fully qualified or string references to "screens.a", such as reflection or config. The check that matters is a clean compile. Any existing tests that build speech boxes should then pass unchanged, with no change in behaviour.